A few things go wrong after sign-in and in the banner flow. After a successful login, the next app start does not sign the user in by itself with the saved login. A user whose deactivated account is restored by logging in is never told so. After safe mode is changed, the current user's profile in the app stays stale. The zone banner list should be fetched through the remarketing banner request, not the old rm-banner request. All of this should work without extra user steps.

In the completed-action handler, a successful LoginAction with pendingLoginData saves the login data through the settings manager, clears pendingLoginData and sends a ProfileAction. Nothing is stored to say that the next start should sign in on its own, so the login screen has no signal. AuthData now carries a reactivated field from the server, but nothing reads it. A successful SafeModeAction matches none of the else-if branches, so the cached user never picks up the new setting. requestBannerList still sends RequestRmBannerAction. It should send RemarketingBannerAction, while requestBanner keeps loading the banners themselves.

Inside the LoginAction branch I set a pending-login flag on the settings manager. BaseLoginFragment should then read it on a later start and sign in with the saved data. That only makes sense where saveLoginData runs, so it belongs in the same branch. Next to it I set an account-reactivated flag only when getResponse().getData().isReactivated() is true, so a normal login never clears a flag still waiting to be shown. Whoever shows the notice probably has to reset it, and that needs checking. I assume a successful login always carries data; that is worth a look. For safe mode I call refreshCurrentUser rather than editing the cached user by hand, so the server stays the only source of the profile. Its else-if goes after the ChatHistoryAction sync branch and before MatchesAction. The chain stops at the first match, and these action types do not overlap.

Tests should cover the following. A login whose response has reactivated=true sets both flags, and one with false sets only the pending-login flag. A successful SafeModeAction refreshes the user and a failed one does not. requestBannerList sends a RemarketingBannerAction for the given zone.